When the game submits role data that contains only extParams and no roleInfo, the step and task reports (submit types 134 to 138) do not fire. The report is dropped. Payloads that carry just one of the two parts should still be handled, so that step and task tracking works when the game omits role details.

Today the submit handler parses the data on the UI thread. It reads "roleInfo" and "extParams" with optString, which returns an empty string when the key is missing, and then builds a JSONObject from each. An empty string is not valid JSON, so the constructor throws as soon as roleInfo is absent. The whole try block is then skipped, and a 134 step report with extParams alone does nothing. The simplest fix is to give optString a default of "{}". A missing part then parses as an empty object, and the branch for the submit type reads only the part it needs. I also update the comment in that method to say this. Guarding each part separately would add branching for no gain.

In the test, the existing loop submits the full DATA for every type. I add one 134 submit whose payload holds only extParams. The test should expect one more "startStep [9, s, 4]" at the end of the logged reports. The 1012 event count should stay at two, because 134 does not post it.